When the phone has a network connection but the forecast download still fails, for example because the weather service refuses the request, the main screen does not handle the missing forecast. It probably goes on to build pages, or waits for a GPS fix, as if data had arrived. The wanted behaviour is the same as when there is no network: close the progress dialog, stop any GPS request, show the usual "internet disabled" message and build no pages. After the user visits settings, a saved place should still get a page, just without forecast data.

Right now the download task's onPostExecute in AdriaWeatherActivity assumes the download produced a forecast. It goes straight into the geolocation branch. With geolocation on, views wait for a position and the location callback builds them later. With it off, views are built at once. Nothing checks provider.data. A refused or failed download therefore probably leaves the dialog-and-GPS flow running toward a view build over a null forecast. That can crash, or at least show pages with nothing sensible in them. The offline case already skips all of this and shows R.string.internetDisabled, so the two failures behave differently for the user.

I want the check at the very top of onPostExecute. If provider.data is null, I dismiss the dialog and stop GPS requests when geolocationEnabled is set, as the cancel path does. Then I show the internetDisabled toast and return before any view building. I could teach the page builders to cope with empty data instead. But that spreads null handling through the view code, and it still leaves the GPS request running for nothing. Stopping early in one place keeps the rule simple: no forecast means no build. Reusing the existing message is enough, since from the user's side the result is the same as having no network.

One edge case needs a look. Returning from settings must still work after a failed download. A saved place should then get a page without data and must not hit the new early return. I still need to check that the settings path builds pages without going through onPostExecute.

The existing no-network test should grow to cover this, so I rename it. After the offline part, it restores the network, stores one saved place, clears provider.data and makes the service refuse the download. It restores the provider's secret key in a finally block. Then it starts the activity again and waits for the dialog to close. It should pin down a second toast with the internetDisabled text and a pager with no adapter. After opening settings and finishing it, the pager should have exactly one page.